In the playing-record screen, starting a new VOD list load while an earlier one is still pending is supposed to cancel the older request. That cancellation probably no longer reaches the network layer that actually issues these requests, so a stale reply can still arrive and overwrite the list. Only the newest request's result should be shown.

PlayingRecordVodListener keeps the id of the in-flight request in playingRecordActivity.pendingId. On a new request, if pendingId is null it stores the new id. Otherwise it asks AuthRequestManager.getInstance(context).cancelRequest to drop the old id and stores the new one, and in both cases it then calls showLoading(false). The request handling has probably moved to NetSystemManager in com.ralvavio.service.net.impl, so the old manager may not know these ids and the cancel does nothing. I will point the cancel at NetSystemManager.getInstance(context).cancelReq and change the import.

I could leave AuthRequestManager in place as a forwarder, but many other listeners use the same pattern: the delete, favourite, channel-group, Tv-list and VOD-list callbacks. Switching every one of them at once avoids a half-migrated state, and the old class can be reviewed separately. The first load has no pending id, so nothing is cancelled. pendingId may still hold the id of a request that has already finished, so cancelReq probably has to accept unknown or completed ids quietly, and I still need to check that. A test should start two loads back to back and check two things: NetSystemManager cancels the first id, and only the second result fills the list.